Several view-model operations have names that say something other than what they do. Tapping "play next" goes through a method called moveToTrash, which makes this code misleading to read and risky to change. The names should match what each operation actually does, with no change in behaviour.

In the action that handles id 1, the code closes the menu through SongMenuKt.setExpanded(busyState,false) and then calls viewModel.moveToTrash. If closeSelection is set, it also calls clearQueue. The comment above the switch calls this case "play next", so the method name is the problem, not the logic. Other callers show the same mismatch. playAndQueue takes the hide and grey-list kinds, setRatingFor sets a vocal mark, syncFavorite toggles a favourite, and toggleLike toggles a dislike. I am renaming rather than adding thin wrappers with better names. Wrappers would leave two names for one operation and keep the misleading one around.

This is a pure rename. The arguments, the order of calls and the closeSelection check stay as they are. Every caller and the MainViewModel declaration have to change together. So do comments that cite the old names, including the one in this file. Other files that use these methods still need checking. A test should confirm that action 1 still reaches the same operation with the same list, and still collapses the menu first.